When the program starts, its database has no EPC input types or encoding types. Every test that needs them seeds its own rows, and a real run has nothing to validate or commission against. The database the program ships should include the standard EPC input types and their encodings, so that the configuration manager and EPC commissioning work without manual seeding. The configuration manager test should rely on that shipped data. It should still check that a type outside the shipped set is rejected.

Right now `EPCConfigMgrTest.start()` opens `Server.DATABASE_URL` itself and runs `Server.SCHEMA` through `RunScript`. It then inserts GTIN14/sgtin-96 and SSCC18/sscc-96 into `SAGE.EPCINPUTTYPE` and `SAGE.EPCENCODINGTYPE` before it starts the `Server`. `EPCConfigFixture` does the same with a longer list. That list includes GRAI/grai-96, GIAI, GLN, GID and DOD. The tables are empty unless a test fills them, which is exactly why a real run has no types to offer.

Once the shipped database carries these types, the test's own seeding is redundant. It is probably also harmful: inserting the same names again may collide with the shipped rows, and re-running the schema script ahead of `Server.start()` adds nothing. I still need to check how the server sets up its database on start. I'll drop the JDBC setup entirely, along with the now-unused `java.sql`, reader and `RunScript` imports, and just start the `Server`. `PrintJobTest` inserts GTIN14 rows too, and `EPCConfigFixture` has its static seeding block. Both need the same cleanup.

The negative case needs care. `validateInputType("GRAI")` was false only because this test never seeded GRAI. If GRAI is among the shipped types, as the fixture's list suggests, that assertion would start failing. I'll switch it to ISBN, which is not an EPC input type in any of these lists.

The test should then check four things against the shipped data alone:
- GTIN14 pairs with sgtin-96.
- GTIN14 does not pair with sscc-96.
- sscc-96 is a known encoding.
- ISBN is rejected.